When the general ranking comes back from the server with no list of the user's own teams (null instead of an empty list), the general ranking tab should still list every team, hide the "your teams" section and stop showing the loading indicator.

The general ranking tab probably assumes the response always carries a user-teams list, so it reads its size or iterates it without a null check. A `null` there likely throws or leaves the screen half-built, with the loading layout still visible and the all-teams list empty. An empty list and a missing list should mean the same thing to the user: they have no teams in this ranking, so the section for them stays hidden and the full ranking still renders. I want to treat null as empty where the response is read, rather than special-case it further down in each view update, so every later step sees one shape of data.

The test should feed `ranking("null", teams(1, 2))` for the first page, open the leagues screen and check three things. `listAllTeams` shows "Equipo 1" and "Equipo 2". `txtSectionUserTeams` is GONE. `linearLoadingContent` is GONE. That last check catches a load that silently stalls.